The search code names the same values differently from one layer to the next. The FIPS code is `countyFips` in some models and `fips` in others, and coordinates are passed as `lng`/`lat` in one place. Make the naming consistent across the search hit, result and recent-search mappings, so nobody has to translate between names while reading or mapping them.

In `SearchQueryHitTransformerImpl`, the hit already carries `hit.fips`, but I pass it into the target model as `countyFips`. The other transformers show the same split. `SearchResultTransformerImpl` reads `result.countyFips` and writes `fips`. `RecentSearchEntityTransformerImpl` reads `entity.fips` and writes `countyFips`. The value keeps getting renamed on the way through. The location point is built with `LandIdPoint.fromLngLat(lng = ..., lat = ...)`, which uses short parameter names.

I settle on `fips` everywhere, since the source hit and the entity already use it, and on `longitude`/`latitude` for the point factory. That means renaming the field on the intermediate search-result model and the factory's parameters, which live in files I still need to check. Then I update every call site, here and in the two sibling transformers. Named arguments mean any call site I miss fails to compile, so the compiler helps. Behaviour should not change, including the null-location branch. Tests should check that `fips` survives a round trip through hit, result and recent-search unchanged, and that lon and lat land in the right coordinates and are not swapped.